On the public bike map, typing a place name into the search box gives suggestions in which every place appears twice, so the list is cluttered and looks broken. Each place found should be suggested exactly once, and picking a suggestion should still put a search marker on that place. The bike-station test should also cover this search flow so that a duplicated or missing suggestion is caught.

In SmartTrafficFragment, when a suggestion result arrives, the loop over the PoiInfo list turns each info.name into a Spanned with Html.fromHtml and adds it to retList twice in a row. That double add is the whole cause. The fix is to add each name once. I considered deduplicating the list with a set instead, but that would also merge two different places that happen to share a name. Nothing needs two copies, so dropping the second add is the honest fix. The existing comment says an empty or null result leaves the old suggestions in place, and that behaviour stays as it is.

The public bike test already opens the map, checks the station markers and draws a route. I extend it to type "文三" and then "文三路" into etSearch, because suggestions come from places found as the user types on. The test then checks that both "文三路社区服务中心" and "文三路公交站" are visible, and that "文三路公交站" appears exactly once, counted with Collections.frequency. That count is the assertion that pins the bug. It then clicks that entry and expects the marker at latitude 30.2744 to be titled "search". For the suggestion dropdown to behave as on a device, the main window probably needs focus back after the gift dialog closes. So openCityService calls controller.windowFocusChanged(true) after closing iv_close, as the window manager would. I still need to check that this does not disturb the other traffic test that shares the helper. The Collections import has to be added as well.